When the TextureView's surface goes away, the render callback is notified only after the Surface it draws into is already released. The SurfaceTexture is also never released, because TextureView is told not to release it. The renderer should get a chance to detach from a still-valid Surface, and the SurfaceTexture should be released so it does not leak.

In onSurfaceTextureDestroyed, TextureRenderView currently calls this.surface!!.release() first, then notifies renderCallback?.onSurfaceDestroyed(), and returns false. This means any renderer or player that reacts to the destroy notification, for example by clearing its output surface, is handed a Surface that is already dead. A call on a released Surface can fail or log errors. Returning false also means TextureView won't release the SurfaceTexture. Nothing in this method releases it either, since only the Surface wrapper is freed, so it probably leaks.

I'll notify the callback first, then release the Surface, and return true so TextureView disposes of the SurfaceTexture itself. The comments need rewording to match. Releasing the SurfaceTexture myself and still returning false would also work, but letting TextureView own that is simpler. Returning true is only correct if nothing reuses the SurfaceTexture after destruction. I still need to check that nothing else in the class holds on to it or re-attaches it. The `!!` still throws if surface was never set. A test should check that onSurfaceDestroyed runs while the Surface is still valid, and that the method returns true.